ServicesActivity no longer compiles. Its view binding has no `recyclerView` field because the list's view id in the services layout is being renamed. The services screen needs to keep finding its list again, so it can show services and set up deletion as it did before.

Right now showServices sets the layout manager and adapter through binding.recyclerView. The services layout is getting a new id for that RecyclerView, recyclerview1. The generated binding field follows the id, so the old property goes away and this file stops compiling. Other screens are changing the same way: PolicyListActivity, GreetingDetailActivity and ShareGreetingActivity move to binding.recyclerview, and the greeting screens also move to progressbar. The fix here is only to point the two binding references at recyclerview1. The other choice would be to keep the old id in the XML, but the layouts are being renamed on purpose, so the code should follow them. Nothing in how the list behaves changes: the LinearLayoutManager setup, the adapter and the delete listener stay as they are.

The services layout still needs a look to make sure its id really is recyclerview1 and not recyclerview. This screen uses a different name from the others, so a mismatch is easy to miss. I also need to check that tvNoData and any other bound ids in that layout still match. Building the project is the main check, since any stale binding reference fails at compile time. After that, a quick UI test should confirm the services list fills in and deleting a row still removes it.